In this playlist manager service, the local names make the code hard to follow. The SharedPreferences handle in getStatus and putStatus is called `saf`, which says nothing about what it holds. The intents built to announce loaded, not-loaded and expanded playlists are all called `intent2`, which is easy to confuse with the incoming request intent. Please give these locals names that say what they are, matching the naming used in the other playlist managers. Stored status values, broadcast actions, extras and timing must stay exactly as they are now.

Today getStatus opens the preferences file PREFS_NAME in MODE_PRIVATE through the passed ContextWrapper. It returns UNKNOWN unless KEY_STATUS is present, and otherwise runs the stored string through PlaylistStatus.valueOf. That call can throw IllegalArgumentException for a name that is not a constant. putStatus opens the same file, gets an editor, writes status.name() under the given key and commits synchronously, so a getStatus right afterwards sees the new value. In both methods the preferences object is held in a local called `saf`. The name is unclear and reads like an unrelated abbreviation, so a reader has to look at the right-hand side to know what it is.

The second problem is in the intent handler. In the load branch it builds one intent with BROADCAST_PLAYLIST_LOADED, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or another with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS and EXTRA_FILENAME. The expand branch builds one with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. All of them are named `intent2`, probably because the request is already called `intent`. The suffix hides the difference between the intent that came in and the one going out, and that difference matters when reading which extras go where.

I'm renaming `saf` to `prefs` and every `intent2` to `broadcastIntent`. The sibling managers use those same names: one already calls its preferences local `prefs` and is moving its outgoing intents to `broadcastIntent` now. Using them here means one vocabulary across the set. I considered pulling the three broadcasts into a shared helper, as one sibling does for its saved broadcast. But each branch sets different extras, and the loaded and expanded branches assign currentPlaylist in the middle of building the intent. A helper would change statement order and mix behaviour changes into what should be a pure rename. The nested duplicate `loaded != null` check also stands out, but cleaning that up is separate work, and I'll keep this change to names only.

The edge case with renames is scoping. Each `broadcastIntent` is declared inside its own if or else block, so the three declarations don't clash with each other. Java does reject a local that shadows another local in an enclosing scope, though. So I need to check that onHandleIntent declares no `broadcastIntent` further out, and no `prefs` sits in the two preferences methods. I also have to catch every use in each block: setAction, addCategory, every putExtra call and sendBroadcast. A leftover `intent2` would fail to compile, and I'd rather catch it by reading than lean on the compiler.

Nothing outside this file has to change for these renames, because they are all method locals. The preferences file name, the KEY_STATUS key, the MODE_PRIVATE flag, the commit call, the action strings and the extra keys all stay the same. So receivers registered for these broadcasts and any other reader of the stored status should notice nothing. The sibling managers are being brought into line in parallel, but that work is independent of this file.

A test should pin down that behaviour is identical. It should check that putStatus followed at once by getStatus returns the stored value, and that an empty preferences file gives UNKNOWN. It should also capture each local broadcast and assert its action, the default category and its extras: filename and playlist id for loaded, status name and filename for not-loaded, and playlist id for expanded. If those assertions pass as they did before, the rename is behaviour-neutral.